Tapping "challenge a friend" on a finished game's result panel creates the challenge and then jumps straight into the system share chooser with the code. The player never sees the code in the app. There is also no way to start playing the challenge they just made. What I want instead: after the challenge is created, a sheet opens showing the code and the player count. The sheet offers a Share action, which opens the same chooser with the same text, and a Play now action, which starts the challenge in a new game. Creation errors should still reach the player.

Today the callback for a created challenge re-enables the challenge button and does one of two things. On failure it shows a toast with the error message. On success it builds the text "<chl_share>: <code>" from the result and starts an ACTION_SEND chooser right away. The result of the send task is just the code string. So the tests in this file cast `code.get()` to `String` and use it directly as the challenge id, the join-screen input and the lookup key for `onlyResult`.

Play now needs more than the code. It needs the seed, the settings and the rule, so the sheet can hand the whole challenge to the dialog that starts it. For that reason the send task will return a `ChallengeParser` instead of a bare string. The sheet needs the code, player count, share and play buttons, and an error state. Rather than build a new dialog for it, I'll reuse the existing `CapturedState` presenter on the activity's `leaveDialog`. The callback passes it the result wrapped in a `MatchResult`. Share and Play now become new action cases in `CountdownAction`. Share keeps the old chooser text format of label, colon, space, id, so existing code extraction by last space still works. I'm not keeping the direct chooser and adding Play now as a second button on the result panel: that would still hide the code and split one flow across two places.

In this test class, the happy path no longer waits for a started activity after clicking the challenge button. It goes through the helpers in the new sheet test. `challengeAFriend` clicks the button and waits until `leaveDialog.showing`. Then the test clicks the sheet's Share button, found by its exact text, and reads the chooser intent as before. Every other place that treats the send task's result as a string now casts it to `ChallengeParser` and reads `.id`: the join screen's code input, the asserted `challenge_id` extra, the `onlyResult` lookups, and the intent built directly in the leave-early test. The rest of the assertions stay as they are.

Some edge cases need care. The sheet button lookup filters `findViewsWithText` results down to exact text matches, because partial matches could also catch labels that merely contain the share string. A failed creation no longer uses the toast branch in the callback, since everything now goes through `CapturedState`. Someone still needs to confirm that its error path shows a readable message and that the challenge button stays re-enabled, as the callback does now. Play now should dismiss the sheet before starting the game.

Other callers need the same update. `ChallengesScreenTest` and `GamesLeaderboardTest` cast the result the same way. `GameResultSubmitTest` now waits for the sheet and clicks Share before checking for ACTION_CHOOSER. The `TaskCallback` doc comment should say the sheet shows the code. Any non-test code that reads the send task's result as a string probably needs a look too.

The new sheet test should pin down several things: that the code stored under `last_code` appears exactly once in the sheet, and that the players line reads one of ten. It should also check that Play now closes the sheet and starts `GameActivity` with that code as `challenge_id`. The tests in this file pin down that Share still yields a chooser whose code is usable end to end, from joining through a recorded result.